The generated view-binding classes in the depthEditor databinding package, PreviewDisplayViewBinding among them, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, Kh.a_2.i. Nobody reading them can tell what contract they fulfil or how lookups behave. They should use the standard AndroidX view-binding interface and child-lookup helper, so the classes read like ordinary view bindings and work with code that expects that type.

Right now PreviewDisplayViewBinding implements L1.a_2 and its bind method calls Kh.a_2.i(id, rootView) for each child: iv, ivPause, playerView and rlIv. It casts each result and breaks out of the missingId block on null. The names say nothing, but the usage matches ViewBinding and ViewBindings.findChildViewById exactly. The root is what getRoot returns, and each lookup takes a rootView and an id and returns a nullable view. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, which is easy to get wrong when editing by hand. Wrapping or aliasing the old names instead would keep the confusion, so I'd rather replace them.

The control flow stays the same. The id is set before each lookup, the first missing view still breaks out, and the casts, including the media3 PlayerView one, are untouched. The numeric ids stay as they are. Sibling bindings, such as the camera overlay preview, the custom shape item, the beauty preset and the depth preview gesture content, need the same swap. I should also check whether anything still refers to L1.a_2 or Kh.a_2 after this, and whether the viewbinding dependency is declared. A test should inflate the layout and confirm bind returns non-null fields. It should also check that a layout missing a child still fails and names the first missing id.